The SSO code has misspelled accessor names: SAMLAccessor's redirect-URI getter is spelled "Rediect", and WebSSOProps has an "IDPMetadatURL" getter. It also has redundant local aliases that only copy parameters. Callers such as SSOManager have to use the typos, which makes the code harder to read and search. I want correctly spelled getter names and the pointless copies gone, with SSO behaviour unchanged.

In SSOManager's init method, mftCertificateData is copied into a local mftCertDataObj whose only use is to be passed to SAMLAccessor.initCentralised. I'll pass the parameter directly. The SAML request lookup calls smAccessor.getRediectIDPUri() twice, once for the null check and once for the value. Once SAMLAccessor's getter is renamed to getRedirectIDPUri, both calls have to follow. The precedence stays as it is: the redirect URI if it is non-null, otherwise getIDPInitiatedRedirectionUri from the web SSO properties when those exist. I'm renaming rather than adding a correctly spelled alias, because keeping both names would let the typo linger. The catch is that every caller has to move at once, so I still need to search the project for any other use of the old names.

The same cleanup applies elsewhere. In SAMLAccessor I'll drop spEntityBaseURL and the ssoDefaultAlias2, keySigningAlias and keyEncryptAlias copies. Every call site of WebSSOProps's getIDPMetadatURL moves to the new name. A few unclear local names in other utilities get readable ones. Nothing here changes logic, so the tests should check that the keystore alias properties come out the same, and that the redirect URI still takes precedence over the IDP-initiated URI.